The bill-pay code reaches into unrelated feature packages: its scope type comes from the graphql package, and the base screen borrows helpers from signup and graphql. Bill pay should rely only on shared core code and coroutines. The flow cases also need to build the field-loading lambda while passing a completion argument.

Right now LoadFieldSuspendLambda takes an id and the PayBillViewModel3: id 0 requests a payment, and any other id looks up the account. It returns a suspend lambda on TaskScope, which is imported from app.graphql. Bill pay has no real reason to depend on graphql. Swapping that import for kotlinx's CoroutineScope, aliased as TaskScope, keeps every signature and call site in this file unchanged while dropping the dependency. Renaming the type everywhere would also work, but it touches far more code. I still need to check that every caller really passes an ordinary CoroutineScope.

The flow cases build the lambda with a third completion argument. Rather than change each of them, I will add a three-argument form that ignores completion and forwards to the existing inline function. A test should confirm that both forms behave the same for id 0 and for a nonzero id. Alongside this, PayBillBaseFragment needs its signup and graphql helpers replaced with the app.core2 ones, namely showTransactionSheetCompact and ActivityHelpers.collectWithLifecycle.